The type that carries AppsFlyer item fields is named and shaped as if it only served basket events, yet purchase events and single-product events need the same fields. We want one shared item type across all of them, so event maps stay consistent.

In the checkout response handler I join the order items' categories, ids, names and prices with ", ", take the currency from grandTotal and the value from totalAdjustedPrice, build an AfCartValues from those, and wrap it with the joined quantities in AfAddToCartData. The cart-specific name does not fit the purchase and per-product events, which need the same seven fields. Rather than adding a parallel type for each event, I use AfItemData, which AfAddToCartData and AfPurchaseEventData both hold. That way AppsFlyerHelper.putCartValues fills the event map from one type.

Here that means swapping the import and the constructor. The arguments stay positional and in the same order, with an empty string in the fourth slot. AfItemData's field names (price, title, parentpartnumber, …) do not obviously match the local names passed in (category, itemIds, itemNames, …), so that mapping still needs a look. Every other use of AfCartValues across the project has to move too.

A test should build the add-to-cart data for a small basket and pin which value lands under each AppsFlyer key. It should also check that the empty fourth field is left out of the map.